In ActivityUserInfo, the stream variable in decodeUriAsBitmap is named `inputstream`, all lowercase. That breaks the camelCase naming the rest of the code uses and makes it read like a typo. The name should follow the usual convention so the method reads cleanly, with no change in behaviour.

decodeUriAsBitmap opens an InputStream from the content resolver for the given Uri and decodes it with BitmapFactory.decodeStream. It prints the stack trace on FileNotFoundException and closes the stream in a finally block, after a null check, catching IOException. The local is spelled `inputstream`, which clashes with Java's camelCase convention and with the `InputStream` type beside it. I want `inputStream` instead.

This is only a rename of a local variable, so nothing outside the method can depend on it. Every use has to change together: the declaration, the assignment from openInputStream, the decodeStream argument, the null check and the close call. If one is missed, the code will not compile, so the compiler catches that. Open, decode, close and the exception handling all stay exactly as they are. No new test is needed; existing behaviour, such as returning null when the file is missing, should still hold.